DirectionalPadding cannot be used as real Compose PaddingValues. Its left and right methods take a local layout-direction type instead of Compose's LayoutDirection. It should plug into Compose layouts directly, flip start and end by LayoutDirection, and behave correctly under a test that treats it as PaddingValues.

Today DirectionalPadding's a and b methods take a ph1 value and compare it against ph1.Ltr. In left-to-right, a returns start and b returns end. Otherwise they return the reverse. The logic is right, but ph1 is an unclear local type rather than Compose's LayoutDirection. So callers holding a real LayoutDirection, such as PaddingValues.calculateLeftPadding, probably cannot reach these methods. The fix is to change both parameters to androidx.compose.ui.unit.LayoutDirection, compare against LayoutDirection.Ltr, and keep the same start/end selection. Adding a conversion from LayoutDirection to ph1 would only keep the odd type alive.

The qb2 interface these methods override probably has to take LayoutDirection as well, and any callers of ph1 still need a look. A test should treat the object as PaddingValues. It should check that left padding is start under Ltr and end under Rtl, that right padding under Rtl is start, and that top and bottom stay unchanged. It should also cover toString, equality and hashCode, and the non-negative check with its message.